ImageLoader builds its HTTP client through a type named c_2 and adds an interceptor by writing to a field named b_4. The names are unclear, so nobody can see what the code does or keep it compiling. It should use the standard OkHttp client builder API, the same way nearby screens now use plain AndroidX names.

Right now the constructor creates a c_2, sets up an SSLContext inside a try block, then adds Sentinel.INSTANCE to the list in b_4. Judging by how they are used, c_2 is probably OkHttp's client builder and b_4 its interceptor list. I'll switch to OkHttpClient.Builder and call interceptors().add(...). That keeps the existing pattern of adding straight to a mutable list, which fits better than reshaping the code around addInterceptor. Sentinel is only a final class with an INSTANCE singleton, so it can't go into that list as it is. It has to implement okhttp3.Interceptor, with intercept simply returning chain.proceed(chain.request()) so requests pass through unchanged.

The code inside the try block that uses the builder still needs a look, to make sure it calls real builder methods and not unclear ones. The Picasso construction keeps NoOpErrorListener.INSTANCE as it is. A test should check that constructing ImageLoader sets the static imageLoader, and that Sentinel.intercept returns whatever the chain produces.